Two places compute an app's sibling launcher items: the popup widget controller and DeviceProfile's widget loader. A sibling is another icon-pack item in the all-apps feed with the same package name, excluding the item itself. The two copies can drift apart and give different results for the same item. Both callers should use one shared definition so that popup filters and widget loading always agree.

Right now PopupWidgetController has a private instance method, loadIconPackItems. It casts host to FeedStore, reads allFeed.getCurrentItems(), keeps the IconPackInfo entries and drops the item itself and anything whose itemSource.packageName differs. DeviceProfile.loadWidgets repeats this logic in Java with a hand-written loop. It returns an empty list for a non-IconPackInfo, and that check sits outside the shared rule. Two copies mean any change to the sibling rule has to be made twice.

I could keep the helper private and have DeviceProfile reach into the controller, but DeviceProfile has no controller instance. So I'm moving the function into the companion object with @JvmStatic and making it take host explicitly as an IconModel. That lets Java call PopupWidgetController.loadIconPackItems(host, info) directly. The in-class caller now passes host as well. DeviceProfile still does its instanceof check before calling and still runs on Dispatchers.IO. A test should pin down three things: the item itself is excluded, only same-package IconPackInfo siblings come back, and a non-icon-pack item yields an empty list from both callers.